Scanning a code in the harness takes three steps that every caller has to repeat: show the code, read the message, then wait out the scanner's pause. StartExample and VerifyTest both copy this sequence. I want a single shared scan step so callers can't forget the wait or get the order wrong.

Right now the codes loop in StartExample calls Device.show, then Device.nextMessage, and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the scanner's pause runs out before the next code. VerifyTest's private scan helper does exactly the same three calls. The idle step matters. If a caller skips it, the scanner is probably still paused and the next code gets missed. It only works because both files repeat the sequence correctly. I'm putting it in Device as scan(scanner, camera, code), right next to show and nextMessage. The order and the two-second idle live in one place that way, and I'm not growing helpers inside each caller.

Device needs a java.time.Duration import. Its existing shadowOf and Looper imports still need a check. In both callers, the Looper and Duration imports become unused and should go. The result should still be nullable: nextMessage can return null, and StartExample's "no message" output depends on that. Tests should confirm that consecutive scans each give the right message, which shows the pause was idled away.